The duplicate photo scan groups plain pictures that have nothing in common. Shots that are one flat colour, such as a red wall, a white page or a black pocket photo, all land in the same duplicate group, even at the strictest matching level. Users who trust that grouping and delete the "copies" lose real photos. The scan should group only true copies, and distinct plain pictures of different colours must stay apart at every matching level from loose (1) to identical (5). The existing time-limit behaviour set in the settings screen must keep working.

Today KpDuplicacyRefreshAsyncTask gives each photo a long `hashkp`. It is a difference hash, with one bit per neighbour pair of a 9x8 grey thumbnail. `similarkp` then rejects a pair when `Long.bitCount(a.hashkp ^ b.hashkp)` is over the bits the matching level allows, and after that it applies the optional time and distance limits. The field on KpImageDetail is described as a 64-bit difference hash.

The fault is in what that hash can see. A difference hash only records whether brightness rises or falls between neighbours. A flat picture has no rise or fall anywhere, so every flat picture hashes the same whatever its colour, and the XOR is zero. Loosening or tightening the level cannot fix it, because even "identical" passes. Reducing to grey also discards hue, so two pictures that differ only in colour look alike.

I want to compare the pictures themselves at low resolution. I'll keep the colours of an 8x8 thumbnail as an `int[]` on KpImageDetail. A cell counts as differing when any of its three colour channels differs by more than 24. The number of differing cells is then checked against the same `maxBits` the level already yields, so the settings mapping keeps its meaning of "how many of 64 cells may differ". I considered bolting an average-colour check onto the existing hash, but that only catches the flat case. Two pictures with the same gradients and different colours in parts would still slip through. The colour grid handles both cases in one measure. The tolerance of 24 per channel should absorb scaling and compression noise on real copies. The hash type changes in the loader too, and a null result still means the photo is skipped.

For edge cases, the loosest level must still keep red, white and black apart, and it must also keep apart the striped picture split at 48 from the pair split at 16. How loose level 1 really is depends on the level-to-`maxBits` mapping, which I still need to look at. If the mapping allows most cells to differ, the test will say so. The plain pictures are dated 4000, close to the others, and the scans run with no time limit. That way only picture content decides the grouping.

For the test, I'll make a helper that goes through the real settings flow. It presses the recommended-settings button, sets `seek_levelkp` to level minus one and `seek_timekp` to the given time, saves, and then presses OK on a fresh KpDuplicacyMidSettings. It waits for the started activity and returns it. The camera-roll test adds the three plain pictures and loops levels 1 to 5. At each level it asserts that the result opens KpDuplicatesScreen with exactly one group of two. The last intent then feeds the existing viewer and delete checks. This relies on each scan replacing `groupskp`, which probably holds since the assertion counts groups. The time-limit test will use the helper with level 4 and time 2. Giving the level explicitly means the test no longer depends on where the level bar starts.

The fake media provider needs an overload of `writeImage` that takes the colour of the left part. A split of 64 then gives a plain picture, and the existing two-argument form keeps red.